The accounting widget on the home control panel is out of step with the helpers and view binding it relies on. Showing the negative balance, opening the Sheba screen, moving the amount up when the Turmo header is hidden, and reporting the income-edit tap all need to work again, so couriers see their balance and can edit their Sheba details.

Today `AccountingWidget` formats the balance by passing `balance * 10` to `formatGroupedNumber` as a plain function. It opens `ShebaActivity` through `startActivityFromFragment` with only the fragment and `OPEN_SHEBA_REQUEST_CODE`. When the Turmo header is hidden, it edits layout params named `h` and `g`, whose meaning is unclear. The Sheba icon click calls `analytics.reportHomeIncomeEditClick()`. The accounting binding is also gaining `amountGroup`, `accountingAmount` and `turmoHeader`, so those references can now resolve. Probably the other call sites no longer match the helper signatures.

I will call the formatter as an extension on the multiplied value and leave `replaceDigits` and the ×10 scaling alone. I will pass `true` as the new middle argument of `startActivityFromFragment`, but I still need to check what that flag means. For the amount view, `topToBottom` should be unset and `topToTop` set to the same raw id, 2131362370. A named resource would be better, but I still need to confirm which view that id is. The click should log "home_income_edit_c" directly through `logEvent`, and `presenter.openSheba()` stays unchanged. A test should check the grouped, digit-replaced balance for 12500 and the amount's constraint after the header is hidden.